The subscription-plan screen no longer builds against the reworked course-description view model, which now exposes its renew result as RenewResponsePlan. It needs to follow that change so renewal checks still decide which start-date dialog opens. Other code in the module also needs access to the screen's view binding.

Right now ChooseSubscriptionPlanActivity calls checkCourseRenew on courseDescriptionViewMode and then observes renewResponsePlan. The view model's public surface has changed: it now exposes plain properties such as courseResponse, notesTestResponse and videoCourseResponse instead of getters, and the renew live data is named RenewResponsePlan. ChooseSubscriptionActivity already switches to that name. I could add a lower-case alias in the view model, but then two names would point at the same stream. Since the other callers are moving to RenewResponsePlan, I will rename the reference here so everything stays consistent.

The observer body stays as it is. is_renew "1" opens the renew variant, any other value opens the regular dialog, and an error opens nothing. I will also relax binding from private to internal, probably so tests or helpers in the same module can reach the views. Other users of the old name still need a check. A test should pin down all three dialog outcomes.